Our Robolectric tests press buttons with a plain programmatic click. That fires even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Simulated taps across the suite should only succeed where a person could actually tap.

Today every UI test calls performClick() directly: the first unit row and the start-unit button in FreadomFutureTest, the verify-email, continue and submit buttons in the profile tests, the Done buttons in the onboarding helpers and the location sheet. performClick() runs the listener without asking whether the view is shown or enabled. A regression that hides a button or leaves it disabled would slip through, and some assertions, such as the Done press that should surface tvInvalidEntry, would test nothing real. I want one shared tap helper in a testing package that every test imports. It should probably fail with a clear message when the target is not shown, not enabled or not clickable, and only then click. A shared helper beats a per-file extension like the existing Fragment.click.

The onboarding helpers already have an internal tap(list, position, id) for RecyclerView rows. I keep that function and route its final click through the new view-taking tap. The two take different parameters, so Kotlin can tell them apart. Fragment.click and pick use it too. Setting text with setText and checking a Chip directly stay as they are, since they are not taps. Some tapped views may sit in sheets or dialogs whose visibility under Robolectric still needs a look. A test of the helper should pin down two things: it refuses a hidden or disabled view, and it fires the listener on a visible, enabled one.